Several screens still carry explicit casts that the compiler already treats as redundant. They include the random-send user activities, the trend photo pager adapter and the trend photo preview activity. The casts appear on adapter items, list elements and view lookups, and they add noise and lint warnings. Clean them up so these call sites read plainly, with no change in behaviour.

In RandSendUserActivity2 the item click listener casts mAdapter.getItem(position) to RandSendUserBean.DataBean before calling getUserid(). The avatar loading casts holder.getView(R.id.riv_headpho) to ImageView before passing it to GlideLoadUtil's glideManDefaultActivity or glideGirlDefaultActivity. Both casts are probably redundant. The adapter is presumably typed on DataBean, so getItem already returns that type. getView is probably a generic method that infers its return type from the parameter it is assigned to, so the ImageView parameter fixes it. The other files have the same pattern. In TrendsPhoAdapter and TrendsPhoPreViewActivity, get() on lists that are presumably typed as PicturesBean is cast to TrendsModel.PicturesBean. RandSendUserActivity has the same ImageView cast on helper.getView.

The fix is to drop the casts. Adding a local variable or changing any signature would be more churn for nothing. The code's behaviour does not change. The empty-avatar check still skips loading, and the SELF_SEX branch still picks the default image. If either generic type is not what I expect, the code fails to compile rather than failing at runtime, so a clean build is the real check. I still need to confirm that mAdapter's declared type parameter is DataBean and not a raw type. After that, a quick manual pass is enough: tap an item to open the user profile, load avatars, and page through trend photos.